Saving a content document leaves several things out of step. The search index is not refreshed, and the saved version does not record the values of its master identifier fields, so searches show stale results. When a save moves a document into a different workflow step, nobody gets a task for that step, and the tasks on the previous version stay open. When a document is written for a recommendation without being opened from its task, the recommendation's own task stays open. Saving should keep search, workflow tasks and recommendation tasks consistent with the document.

Today the save path in ContentHelper stores the files and metadata, calls ec.saveChanges(), and hands the saved ContentText back to the wrapper. After the try block it only notifies the owner through CreateContentChangedTask, and checks for gaps and overlaps when publishing. Nothing touches the search index. When the version is built, the XML is set but no master identifier values are derived from it. Content already has a masterIdentifiers(xml, attributes) helper that joins those values with blanks, but it is private, so the first thing to do is make it public.

For indexing, I call LuceneIndexerConsumer.indexContentTextRecord(saved) right after saveChanges(), inside the try. By then the record is committed and has its final key. Because the call sits in the try, an indexing failure ends up in the existing catch. I still need to check what that catch does to an already saved record.

For master identifiers, I look up the root attribute of the "RESPONSE" schema for the version's content channel. I collect the schema attributes flagged isMasterIdentifier, then store Content.masterIdentifiers(version.xml(), masters) with setIndexMasterIdentifiers. If the channel has no RESPONSE root, the loop guard stops at once and the list stays empty. The helper then returns null, so the field is cleared rather than left stale. I reuse the Content helper instead of writing a second parser so both places agree on the format.

For workflow, the trigger is a version whose workflowStep differs from the previous version's. When there is no previous version, the comparison is against null. I skip it when publishing and on save-and-continue. Save-and-continue should get its task when the form is left, and I still need to confirm that path does so. When there is a previous version, I fetch its open tasks with WorkflowTask.openTaskForRecord and close each one with HISTORY_MODIFIED. Then I try createWorkFlowTask. If that returns false, I fall back to posting a CreateWorkflowTask event with "NEW", the site, the saved locale and the user. Comparing steps with equals keeps a save within the same step from piling up duplicate tasks. Placing this after the owner notification keeps it outside the try, so it only runs once the save has succeeded.

For recommendations, completeRecommendation already closes the attached task when the document was opened from one. Otherwise I close recommendation.task() if it exists and its status is below Task.STATUS_IGNORED. Statuses 0 and 1 are new and open; ignored (3) and closed (4) are left alone, so an already finished task is never closed twice. Other files change their own handling of task priority and notification templates, but that does not affect this path.

Tests should check the following cases. A save that moves a document into a new step closes the previous version's open tasks and creates exactly one task for the new step. A save within the same step creates nothing, and so do publish and save-and-continue. A brand-new document placed in a step gets a task without errors, since there is no previous version. A recommendation document saved without an attached task closes the recommendation's open task but leaves an ignored or closed one untouched. The saved version carries the master identifier values from its XML, and null when the channel has no RESPONSE schema. Finally, the saved record can be found through search right after the save.